Replying to a proactive message should open a conversation seeded with that message's text, while an ordinary first message should not. Nothing currently guards this, so a regression could silently drop the proactive context from the user's first reply. A test should lock in both cases.

The processor already accepts a SendMessage carrying an optional proactive message id as a third argument. When that id is present, it probably looks up the stored ProactiveMessage in the "proactive" shared preferences under the id's string key and uses its reply text to start the conversation. A plain SendMessage without the id goes down the normal path. Because only tests change here, the job is to pin down that existing difference rather than alter production code. I'll seed the preferences directly using the same json serializer that the production code probably reads with, and use commit rather than apply so the write is in place before the processor runs.

The test sends one reply with id 7 and one plain message, both through the same processor. It then checks that the user returned for the reply has exactly one conversation and that the plain send's user has none. Asserting both outcomes in one test makes the contrast explicit. I still need to check how the fake backend shapes each SendUserMessageResult, so that the empty-conversations assertion for the second send reflects real behaviour rather than fixture ordering.